The view models that call the backend wrap every callback in project-specific wrapper classes, RxConsumer and RxAction, and get their transformers from RxTransformers. These add an extra layer over plain RxJava and make the request code harder to read. The team wants these callers, starting with the cost-flow screen, to use RxJava's own Consumer and Action interfaces directly and to pull the lifecycle, scheduler and exception transformers from the shared Rx utility class. Request behaviour should not change: the dialog, data handling and error handling stay as they are.

Today requestCostFlow chains RxTransformers.bindToLifecycle, schedulersTransformer and exceptionTransformer onto walletSeriel. It then passes anonymous RxConsumer and RxAction subclasses to doOnSubscribe and subscribe. Their bodies only override accept or run with the same signatures RxJava uses. That suggests the wrappers add nothing at these call sites, though I still need to confirm RxConsumer and RxAction carry no extra behaviour, such as error catching, before dropping them.

The change is mechanical. I import io.reactivex.functions.Consumer and Action and replace RxTransformers with RxUtils, keeping the same three transformer methods. I then switch each anonymous class to the RxJava interface. The bodies stay as they are: showDialog on subscribe, the success branch, the error branch that stops whichever indicator matches the current mode, and dismissDialog on completion. I keep the transformer order too, so scheduling and exception mapping run in the same sequence. Before relying on RxUtils I should check it exposes bindToLifecycle, schedulersTransformer and exceptionTransformer with matching generic signatures. The same substitution applies to the other view models making these calls, for example the wallet, BLE and E200 use-car ones. Any remaining imports of the old classes elsewhere will need a look once they are no longer used.

The behaviour should be identical, so a useful check is that the cost-flow request still shows and dismisses the dialog. The list should still fill on a successful response. On an error it should still end refresh or load-more and set hasContent to false.